The second-factor and touch ID tests lean on a separate screens helper in the login screen's test package for two everyday steps: following the activity a screen starts, and waiting for the main screen after a login. These steps aren't specific to those features, so other tests have to reach into that feature-local helper for them. Meanwhile the shared host helper's login keeps its own copy of the main-screen wait. Any test should be able to take these steps from the one shared place for user actions, with one copy of the wait, and the tests must behave exactly as before.

Right now SecondFactorJobsTest takes two kinds of steps through Screens. Screens.follow waits for a screen to ask for a given activity class and then starts it the way the platform would. Screens.mainScreen waits for the login's MainController to appear in layout_main. The test also calls Screens.launchLogin and Screens.logOut. Host, in the package root, already describes itself as what a user does on any screen. Host.logIn types the login and then runs its own waitFor, "the main screen", for up to 60000 ms until layout_main holds a MainController. So the main-screen wait lives in two places.

The cause is only where things sit. Following a started activity and waiting for the main screen are generic. The forced-registration flow, the secure-token container, the digital token generator and the touch ID form all need them, and they have nothing to do with the ui.isl.main package that Screens lives in. Keeping them there makes Screens a grab bag and keeps the duplicate wait alive.

I'll move both into Host. There, logIn becomes typeLogin followed by mainScreen, with the same 60000 ms limit and the same "the main screen" message, so a timeout still reads the same. Follow moves over unchanged: it peeks the next started activity on the caller through Shadows.shadowOf and waits up to 60000 ms for one of the right class. I did think about having Host.logIn call Screens.mainScreen instead. That would make the general helper depend on a feature-local one, which points the wrong way, so I won't do it. Screens keeps launchLogin, logOut and its part of a new process. Its doc then narrows to waiting for the login screen's start-up check after a launch and a log-out.

In this test the edits are mechanical. Every Screens.follow becomes Host.follow, including inside secureTokenLogin and registerSecureToken. Every Screens.mainScreen becomes Host.mainScreen, including the nested call Host.mainScreen(Host.follow(container, Login.class)) in the forced-registration test. The chain Screens.logOut(Host.mainScreen(registerSecureToken(Screens.launchLogin(), ...))) mixes both helpers, and that is fine. The generic signature of follow, which takes a Class<T> and returns T, must stay as it is so the typed assignments still compile without casts.

Other places have to move with it. TouchIdJobsTest makes the same switch in registerFromTheLoginForm and its tests. Screens drops the imports it no longer needs, such as Activity, Intent and Shadows. Host picks up Intent, Shadows and whatever else the moved code uses. Other callers of Screens.follow or Screens.mainScreen probably exist in further test classes, so I need to search for them. The compiler will flag any I miss once the methods are gone from Screens.

No new test is needed, because nothing should change in behaviour. The existing cases pin it down. The forced-registration test follows from Login into the secure-token container and back out to Login, then waits for the main screen. The digital-token test follows into the container and back after the back button, then logs in with the code it read. The OTP and device-2FA tests end on the main-screen wait. If all of these still pass with the same timeouts, the move has kept every step the same.